The seller analytics calls in AddOfferFragment still go through PageTracker's old click-tracking method. The tracker's view-based event call, trackViewEvent, is the one other seller screens are moving to, and this fragment should use it too. Each event must keep its name and payload: condition, SKU, selling price, weight and view-on-Walmart. The point is that reporting from the offer flow keeps matching the rest of the seller screens and does not depend on a call that is being phased out.

In AddOfferFragment, the state observer reacts to SellerEvent values such as OffersWithMessage, SearchQuery, FilterQuery, ReplyText and ViewOnWalmartClick. For each one it gets PageTracker from ApiRegistry.getPlatformApi and calls trackClick with binding.root, an event name, and an event object built from analyticsAttributes plus the state's message, query or text. The other seller fragments (payment details, feed list, conversation list) are being moved from trackClick to trackViewEvent with the same arguments. This fragment should follow so the codebase uses one tracking entry point. The simplest fix is to swap the method name in place and leave the event name strings, the payload classes and the view argument alone. I could pull the five repeated lookups into one helper, but that would change more than the rename needs and would set this file apart from the others.

One edge case needs care. These calls pass binding.root, which is never null, so there is no null-view guard to keep, unlike some call sites in the other fragments. I still need to confirm that trackViewEvent takes a View, a String and the writer types in that order, and that no trackClick callers are left elsewhere. A test should check that each SellerEvent state sends trackViewEvent to a mocked PageTracker with the same name and payload as before. For OffersWithMessage, it should also check that the list is still submitted to itemAdapter.